Two repair tests repeat the same opening steps with only the phone number and device id changed. These are startRepairFromDeviceThroughFormToSubmittedOrder and onSiteRepairKeepsTypedAddressAndGoesToConfirm. Each one signs in with a bound device, loads the device types' configs the way the main screen does at start, opens the repair device picker and picks "Kid". The copies can drift apart, and new repair tests would have to paste the block again. I want that shared setup written once, with each test stating only its own account and what it checks afterwards. Test behaviour should not change.

Right now both repair tests inline the same steps. They call signInWithDevice with a phone and a device id, build an OurRequest, and pass it to AppController's device controller loadDeviceList. They wait for it with done, set up a SelectRepairDeviceActivity with Robolectric, and click "Kid". Only the phone and device id differ between the two, "13800001012"/"1085000000001012" and "13800001014"/"1085000000001014". The first test also carries a comment explaining why the configs are loaded. The second does not, which already shows the copies drifting.

I'll pull these steps into a private helper on the test class. It takes the phone and device id and returns the SelectRepairDeviceActivity after the click, because both tests go on using that activity. The first test calls next on it to reach SelectCustomServiceOrRepairActivity. The second reads shadowOf(devices).getNextStartedActivity() to build the on-site intent. The helper has to stop right after clickText and must not consume the next started activity, or the second test would lose the intent it needs. The config-loading explanation moves into the helper's doc comment, so both tests keep it. I won't put this in AppTestBase. It is specific to repair and its device picker, and the sibling task tests are getting the same kind of private local helper for their own repeated opening steps, so this keeps the tests consistent.

Nothing else has to change. The helper runs the same calls in the same order with the same arguments, so the tests should assert exactly what they did before. Checking it is enough to run both tests and see them still pass unchanged. I add no new test, since this is a pure refactor of test code.